The Robolectric tests each drain the main looper with their own copy of `shadowOf(Looper.getMainLooper()).idle()`. Some use a private helper and others spell it out inline. I want one shared way to "let the main thread catch up" across the suite, so that a change to how we idle happens in a single place.

Right now CommunicationTest calls `shadowOf(Looper.getMainLooper()).idle()` in two places. One is after clicking the upgrade dialog's negative button, and the other is in the helper that fills in and submits the report dialog. PermissionTest and TimerTest repeat the same call. ControlsTest has its own private static `idle()`, and Launcher's `runService` also inlines the call. That is the same intent written several ways. I'm putting a package-visible static `idle()` on Launcher, documented as running what the main looper has due, because every test already depends on Launcher for `launch`, `runService` and `overlays`. Moving ControlsTest's private helper up would also work, but the other classes can't reach it.

The behaviour stays the same: each call still runs only the tasks that are due now. The `idleFor(Duration)` call in ControlsTest is different because it advances the clock, so I leave it as it is. After the switch, CommunicationTest and PermissionTest no longer need their `Looper` import, so I drop it. I'm keeping `shadowOf`, since other assertions still use it. The existing tests are the check here, and they should pass unchanged.